The auth interceptor and its neighbouring login code call things like the OTP lookup through fully qualified package paths written inline. This makes the code noisy and inconsistent with the rest of the module. Please tidy it so these references read cleanly. Keep behaviour exactly as it is.

Right now LoginHeadInterceptor reads the token from the multi-process MMKV store, fetches the OTP by writing out tv.athena.auth.api.AuthApi.getOTP("") in full, and logs the masked values along with the uid. Nothing is broken. The fully qualified call just sits oddly next to the other dependencies, which are already imported: MMKV, KLog and AuthService. The fix is an ordinary import of AuthApi and a short call at the use site. A typealias or a wrapper function would add indirection that buys nothing here.

The same inline-path pattern appears in AthenaLoginHeadInterceptor, AuthService, LoginStateUseCase and LoginService. Those get the same treatment so the package reads consistently. The main risk is a name clash with an existing import, so I'll check the import lists. This is a pure refactor, so no new test is needed. The existing build and any interceptor tests should pass unchanged, and the headers and log line should stay identical.